The video-preloading helper that the blink hot feed calls is moving to a new utility class name, as part of a wider rename of shared utilities (toast, status bar, routing and API client helpers) across the app. The hot blink feed still calls the old helper. It needs to call the renamed one so it keeps compiling. Preloading and exposure reporting should behave exactly as they do now.

In BlinkHotFragmentHome, preloading runs in two places, and both call PreloadHelper.preloadBlinkRange with index, count, the adapter's data list and the activity. The first is the branch where count is above zero and needPerformNewLogic is set, right after the exposure report from FeedExposureTracker. The second is preloadAndReportExposure, which preloads before asking ExposureTracker to check the visible items. The shared preloader is being renamed, so both call sites and the import have to point at VideoPreloader2. I am keeping the static method name and argument order, and nothing in the surrounding logic changes. The same approach is being applied elsewhere, for example SchemeRouter becoming DeepLinkRouter and ToastUtil becoming ToastUtils.

I could keep a deprecated alias for the old name instead. That would leave two names for one helper, which defeats the point of the rename. I still need to check that preloadBlinkRange on the new class has the same signature and still handles a null activity as before, since getActivity() can return null. I also need to search the project for any other remaining PreloadHelper references. There is no behaviour to test beyond a build. A quick check that scrolling the hot feed still triggers preloading and exposure reports would cover it.